The channel tabs (all, sport, movie, HD, favourite) show each channel as a plain two-line system row: the number and name, then the airing programme's time range and title. Other guide lists show programmes as proper guide rows, and these rows have no way to switch the TV to the channel from the list. The channel tabs should use the same guide row, including its change-channel button. Cancelling or leaving a search in the channel screen should also bring each tab back to its full, unfiltered list, the way the other tab pages behave.

Each channel tab is built on an ArrayAdapter with android.R.layout.simple_list_item_2. Its getView calls super, then fills text1 with the number and channel, and text2 with the start and end times formatted as "HH:mm" plus the programme name. text2 is blank when the event has no name. That is the only presentation, so there is no change-channel button on the row. The page also has its own public refresh that redraws the events, but nothing here ties it to the search lifecycle of the tabbed host.

For the rows, I'll reuse the guide row the rest of the guide uses. That is EPGEventItem, inflated from R.layout.epg_channel_list_item_view_v51, the same pattern the event list activity's adapter follows. The adapter then takes 0 as its resource and no longer calls super.getView. It reuses convertView when there is one and hands the Event to setData. The cast on convertView holds because every row comes from that one layout. The manual formatting and the DateFormat and TextView imports go away, and R is imported. I still need to check that setData copes with an event whose name is null, since "nothing airs" is a real case for this page. The tap behaviour described in the class comment should not change.

For search, I'll make the page implement TabPageView. Cancelling and exiting a search both call the page's clearFilter, so a tab stops showing a narrowed list once search ends. The existing refresh gets @Override, so it probably satisfies the interface's refresh. I need to confirm TabPageView declares exactly these three methods, and that the host screen calls them on its pages rather than only on other tab types.

A test should check these things. A channel tab row is an EPGEventItem showing the airing programme and its button. Scrolling, which recycles rows, still shows the right channel on each row. A channel with nothing airing renders without crashing. After typing a filter, both cancelling and exiting the search restore the full channel list. Finally, refresh after a favourites change still redraws the list.